The DI factory classes refer to their base class, function interface, receiver type, null check and the connector they build through short names like d.e.b.j_2, d.e.a.b_2, i.a.a.b.l and i.b.b.a.a.e_2. Nobody can tell what these are. They should use the real Kotlin and Kodein types so the binding code can be read and maintained.

Right now ServiceProviderFactory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). It casts the argument to i.a.a.b.l, and if that is non-null it returns an i.b.b.a.a.e_2 built from module.context. If it is null it calls d.e.b.i_2.a("$receiver") and throws null. From how they are used, these look like Kotlin's Lambda and Function1, a Kodein NoArgSimpleBindingKodein receiver, Intrinsics' parameter null check, and the RoboticsDeviceConnector class. I'll switch to those fully qualified names and rename a to invoke so it really overrides Function1.

The sibling factories (DataSourceFactory, CacheProviderFactory, ClockFactory and others) need the same change at the same time. If only some of them move, they will stop matching the base type and interface their callers expect. The behavior stays the same: the receiver is only null-checked, then ignored, and the connector is built from the module's context. A test should check two things: invoke with a non-null receiver returns a new RoboticsDeviceConnector, and invoke with null throws.